This function class does not compile cleanly against the char-to-byte function interface it implements. Next to the boxed-key lookup and removal, it declares `Object`-returning versions of `get`, `getOrDefault`, `put` and `remove`. It also uses `get_2` and `remove_2` where the interface expects `get(Object)` and `remove(Object)` returning `Byte`. Callers through the interface should get the boxed `Byte` results, and the class should build.

Right now the class carries two boxed-key lookups: `Byte get_2(Object)` and `Object get(Object)`. Each forwards to its own helper, `$default$get_2` and `$default$get`. Removal has the same split between `remove_2` and `remove(Object)`. On top of those sit `Object getOrDefault(Object, Object)` and `Object put(Object, Object)`. All of these carry `@Override`. `get_2` and `remove_2` are probably not interface members at all. The raw `Object` forms probably collide by erasure with the typed boxed methods that the generic interface declares. The class can't satisfy the interface while holding both.

I'll keep one boxed form per operation. `get_2` and `remove_2` take the interface names `get(Object)` and `remove(Object)` with a `Byte` return. They still route through `$default$get_2` and `$default$remove_2`, because those already produce `Byte`. The four `Object`-returning overrides go away. The primitive overloads stay as they are. So do the other `getOrDefault` and `put` overloads, which probably take a boxed `Byte`.

The sibling classes with the same shape need the identical edit. Any caller of `get_2` or `remove_2` has to switch names. It still needs a look whether `$default$get`, `$default$remove` and the `Object` forms of `$default$put` and `$default$getOrDefault` become unused. A test should compile the class and call `get(Object)` and `remove(Object)` through the interface type. It should check that each returns a `Byte` matching the helper's result.